The settings screen's switches have misleading names throughout the code. The switch labelled "Weather ball", which shows or hides the weather ball, is called the share switch. The switch that turns on metric temperature is called the auto-update switch. The view-model getter that feeds the weather-ball switch is named isMetricWind, even though it returns whether the weather ball is enabled. Anyone reading the fragment, the binding or the tests has to decode this mismatch. The names should say what each control actually does. Behaviour must not change.

In the settings binding class there are three public switches: notifySwitch, shareSwitch and autoUpdateSwitch. They are taken from bindings[1], [2] and [3]. In executeBindings, when the settings variable is dirty (mask 0x5), shareSwitch is checked from settings.isMetricWind() and autoUpdateSwitch from settings.isMetricTemperature(). The SettingsViewModel's isMetricWind simply returns AppSettings.isWeatherBallEnabled(). So the second switch already shows the weather-ball state, and the test confirms its text is "Weather ball". The third switch reflects metric temperature, and the test checks AppSettings.isMetricTemperature() after toggling it. None of the current names matches any of this.

The cause is naming that has drifted. The names probably date from a template or an earlier purpose for those rows, and the getter name isMetricWind misleads the most. I will rename shareSwitch to weatherBallSwitch, autoUpdateSwitch to metricTemperatureSwitch, and isMetricWind to isWeatherBallEnabled. That last name matches the AppSettings method it delegates to. Inside executeBindings, the local settingsMetricWind becomes settingsWeatherBallEnabled so that the binding stays consistent with the getter.

One alternative is a minimal fix that leaves the view fields alone and only adds a correctly named getter. That would keep shareSwitch and autoUpdateSwitch in SettingsFragment and the test, which is exactly the confusion I want gone. Another option is to leave isMetricWind as a deprecated alias. I don't see the value, because the binding calls it and I am changing that call at the same time. The binding fields come from the view ids in the layout, so the layout XML probably needs the matching ids. Its binding expression for the weather-ball switch should also reference the new getter. I still need to check the layout, because if it still says isMetricWind or the old ids, the binding will be regenerated with the old names.

Edge cases are limited because this is a rename. The binding indices stay as they are: weatherBallSwitch keeps bindings[2] and metricTemperatureSwitch keeps bindings[3]. The dirty-flag mask and the order of the setChecked calls stay the same, and the notify switch and the unit texts are untouched. I need to search the whole project for any other callers of isMetricWind, shareSwitch or autoUpdateSwitch, since a missed reference is a compile error rather than a silent bug. SettingsFragment's listeners move to the new fields: weather ball goes to presenter.setVisible and metric temperature to presenter.setEnabled. Its mapping comment should name the switches the same way.

SettingsActivityTest should use the new field names and keep its existing assertions. The switch under test must still read "Weather ball". Toggling it off and on must hide and then show the ball. Checking the metric-temperature switch must make AppSettings.isMetricTemperature() true. These checks establish that the rename kept each switch wired to the same setting and presenter call.